The conversation screen still depends on the old scheme handler, account helper and intent helper. The rest of the app is moving off these to the shared router and navigator, and other screens have already switched. Once the old helpers are gone, this screen will no longer build. Please move it onto the current equivalents. The behaviour must stay as it is: hide the settings button for special accounts, open a user's home page when an avatar is tapped, route tapped message links in the app, and open conversation settings from the title bar.

Today ConversationActivity uses AccountUtil to decide whether to hide the title bar's right button. It checks whether the target is customer service, a system account or an official account. It calls IntentUtil.openUserHome when a non-empty, non-"KEFU" user id is tapped, swallowing a failed integer parse. It hands tapped links to SchemeHandler.getInstance().handle and returns that result, leaving it false for an empty link. It calls IntentUtil.openConversationSettings with the parsed targetId. These helpers are being replaced. Other code already calls UriRouter.getInstance().route and ActivityNavigator, which now has openUserHomepageById and openConversationSettings. So this file must follow, or it will break once the old classes go away.

The plan is a one-to-one swap, with no restructuring. Links go through UriRouter.route, and I keep the empty-link guard and the boolean result as they are. Avatar taps go through ActivityNavigator.openUserHomepageById with the same KEFU prefix check and try/catch. Settings go through ActivityNavigator.openConversationSettings. For the account check I use ChatValidator: isCustomerService, isInSet and isCurrentUser. The risk is here. The old check named system and official accounts, and the new names do not obviously mean the same thing. Before I rely on them, I still need to confirm that isInSet covers the system and official ids and decide what isCurrentUser is meant to exclude. onSettingsClick parses targetId as an int and relies on the button being hidden for every non-numeric special id.

I also update the comment that names SchemeHandler. Other callers of the removed helpers probably still exist elsewhere and need the same treatment. Tests should pin down several cases. The settings button must be hidden for customer-service, system and official ids and visible for an ordinary numeric user. An empty link must return false without routing. A "KEFU" id or a non-numeric id must not open a homepage or throw.